For habits with a "per month" goal, the scheduler creates goal dates in a decade (a block of the month) even when that decade ended before the habit version started. A version that begins mid-month therefore gets goal dates it could never meet. Those earlier decades should get no goal dates.

In the per-decade branch, the only gate before computing goal dates is that skippedSet.size is less than perMonth. Nothing compares the decade against effectiveStart. A decade whose endInclusive lies before the version's start still goes through clampDateRange and countDaysAfterSkips, so goal dates land in a span that predates the version. I'm adding a second condition: the decade must end on or after effectiveStart. I'm not trying to rely on clamping, because clamping into the decade cannot make the decade disappear. Skipping the whole block is the simplest rule. The boundary case is a version that starts exactly on the decade's last day. That decade must still count, which is why the comparison is `<=`.

In the weekly branch I'm only correcting the comment. The search starts at the first of the week's last perWeek days, not perWeek days before the end.

A test should start a version mid-month with a perMonth goal and assert that earlier decades get no goal dates. It should also pin down the case where effectiveStart equals endInclusive.